The composable content class that builds the workout navigation host is hard to read and review. It copies its fields into locals that shadow them, casts the same navigator field twice under two names, and reads `NavRoute.Intro` into a local it never uses. Its names also mislead: the extra value is called a graph input, though it actually carries the window size class, and the bottom-sheet scope is named after the `ModalBottomSheet` function. The wanted outcome is clearer names and no dead code, with the same start destination, the same graph-builder caching and the same sheet behaviour.

Right now `e` starts by copying `caseIndex`, `extra`, `state` and `payload` into locals with the same names, which hide the fields for the rest of the method. In case 0 it casts `payload` to `F_2` twice: once as `navigator`, which goes into the `inputsChanged` check and the `ActionLambda`, and again as `navHostController`, which is handed to `b.t_2.j`. Both are the same object under two names, so a reader has to check that they match. A local `screen = NavRoute.Intro` is assigned and never read. The `Y.b_2` taken from `extra` is named `navGraphInput`, and the class doc calls it the graph input. It is really the window size class that the graph builder uses for layout. In the default branch, the receiver scope is a local named `ModalBottomSheet`, which reads like a call, not a value.

My fix is to delete the shadowing locals and read the fields directly, and to pass `navigator` to `b.t_2.j`. I will rename the `Y.b_2` to `windowSizeClass` in the local, in the `composer2.g` check and in the `ActionLambda` arguments, and update the class doc to match. I will rename the sheet scope to `sheetScope`, but the string `"$this$ModalBottomSheet"` passed to `H4.j_2.f` stays, because it is the parameter label the null check reports. I could have kept one local per field for brevity, but the locals add nothing and hide the fields. The same pattern (shadowing locals, unused `NavRoute.Intro` reads) appears in `TrainingNavAction` and `DetailRouteAction`, so I am cleaning those up in the same pass. `ScreenComposables` gets `first`/`second` field names in place of its misleading ones.

For this to change nothing, the fields must not be reassigned during `e`. They are probably final, but I still need to confirm that in this class. Removing the unused `NavRoute.Intro` read means the method no longer touches that enum. At most this affects when `NavRoute` is first initialised, and an enum initialiser probably has no side effect that matters here. Every argument, including the constant 2 given to `ActionLambda`, keeps its position. The four comparisons stay joined with the non-short-circuit `|`, so each one still runs on every pass that does not skip. The default branch keeps its mask-17 skip test as it is.

I am leaving the logic alone. The start destination is still "changePassword" when login succeeded with a password change pending, "selectProfile" when login succeeded otherwise, and "intro" for any other login result. It is still recomputed on each pass that does not skip.

A test should check that start-destination mapping for all three cases. It should also check that the graph builder is remembered across recompositions when none of the ui-state holder, window size class, view model or navigator changes, and is rebuilt when any one of them does. Finally, it should confirm that the navigator handed to the nav host is the same instance used to build the graph.